The default-bank-card confirmation in AddCardActivity is held in a field called loginOutDialog, and the method that sets the default card takes a parameter called pos even though it receives a card code. Both names mislead readers into thinking they deal with logout or list positions. Rename them so the code says what it does. Behaviour must not change.

When a card in the list is tapped, AddCardActivity reads the card's code with list.get(position).getCode() and builds a MyDialog asking "确定要设置此银行卡为默认银行卡吗?". On confirm, the dialog dismisses itself and calls Data(code). Data then does an OkgoUtils.put to HttpPath.mod_mo plus "/" plus the value, with an empty map as the body. The field is named loginOutDialog, which looks copied from a logout dialog. Data's parameter is pos, which suggests a list index, yet it is the card code that goes into the path. Someone reading Data on its own could easily pass position by mistake.

I'm renaming the field to defaultCardDialog and the parameter to code. That matches the local `final String code` captured just before the dialog is built. I'm keeping the name Data: it is vague, but it is private and renaming it isn't needed to fix the confusion. The field is private and only used in this click handler, so all references stay inside the file. The anonymous listener still refers to the field for dismiss(), so the rename has to cover that reference too. No test should change, because the request URL, the empty body and the dialog texts all stay the same; compiling is the real check.